The RealmList JSON converter only works when handed one particular parser class: it casts the incoming parser to that class to read the current token. It also drives the parser and generator through short, unclear method names. Any other JsonParser fails at the cast. The converter should work with any standard Jackson parser and generator and read clearly. Its parse and serialize behaviour should stay exactly as it is today.

Today `parse` casts `jsonParser` to `ReaderJsonParser` so it can read its public `currentToken` field. A parser of any other type throws a ClassCastException before the first token is checked. The rest of the converter calls `g0`, `K`, `M` and `m`, and what these do can only be inferred from where they sit. I could guard the cast with an instanceof check and fall back to something else, but `JsonParser` already exposes `getCurrentToken()`. So I am dropping the cast and the `ReaderJsonParser` import. The loop advances with `nextToken()`. On the generator side I call `writeFieldName`, `writeNull`, `writeStartArray` and `writeEndArray`.

Behaviour must not shift. Anything that is not an array still yields an empty RealmList, never null. Null items from the element codec are still dropped on parse. Null elements are still written as JSON null on serialize. That asymmetry, where a round trip can shorten a list, stays as it is, and the comments already note it.

The sibling mappers, `CommentsPage`, `CommentsVoteResponse` and `LicenseType`, get the same treatment, because they cast to `BaseParser` or `BaseJsonParser` in the same way. Other files probably need it too, and I still need to look through them. Tests should feed a plain Jackson parser, not the concrete class. They should cover four cases: an array containing a null or a non-object item, a non-array value that must give an empty list, a list containing a null element that must serialize as null, and a null list written without a field name that must come out as null.